The StartApp test simulates a Play Store purchase by spelling out the same billing steps that AdsAndPurchasesTest keeps in its own private helper. Purchases should be simulated one way across the tests, so the two copies cannot drift apart as billing test code changes.

Right now StartApp buys pack 0 inline. It calls NativeUtils.inappBilling(0), takes the result from billing.purchaseScreen(), and passes that result's code and data to callOnActivityResult on the shadow activity, using the request code of the last IntentSender request. AdsAndPurchasesTest has the same sequence in a private buy(UtilActivity, int) helper. Both classes extend AppTestBase, so the obvious fix is to move buy into AppTestBase as a protected method. I prefer that to a static utility class because buy needs the base class's billing field.

Once the helper is in AppTestBase, StartApp calls buy(activity, 0), and AdsAndPurchasesTest drops its private copy. The android.app.Instrumentation import moves to AppTestBase and is no longer needed in either subclass. StartApp still imports shadowOf, and I need to check that it still uses it; otherwise that import is unused too. Behaviour should not change: the existing waitFor that expects coins to reach 1500 is what confirms the shared helper still completes the purchase.